Hullmod tests wipe the host's hullmod registry and then register each hullmod by hand under an id the test picks. The tests should instead use the hullmods the mod itself declares, under their real ids. Today, a wrong id, such as the damper armor's actual id, goes unnoticed.

Right now TestHost.combat loads the mod via Host.loadMod and starts a new game. It then clears both Host.HULLMODS and Host.WEAPONS before returning the combat engine. Every test then calls TestHost.hullmod with a hand-picked id and a fresh instance. Because of that, the tests never check that the mod's own hullmod definitions map ids to the right classes. The damper armor tests register it as "Moci_DamperArmor", but the id the tests will use for it is "Moci_damped_armor". Hand registration hides exactly that kind of mismatch.

So I stop clearing HULLMODS and delete the hullmod helper entirely. WEAPONS is still cleared, since tests put their own weapon specs there. Every test that called the helper needs updating. The damper armor tests switch to "Moci_damped_armor". Some tests still build an instance such as hullMod locally; those probably call its methods directly, so they stay. A test should pin down that the hullmod loaded under "Moci_damped_armor" passes isApplicableToShip for a ship carrying that id, which shows the shield check recognises its own id. I still need to confirm that Host.loadMod really fills HULLMODS from the mod's data.